When Glide fails to load an image and passes no exception to the failure callback, our logging in the failure listener itself throws a NullPointerException and crashes the app. A failed load should only be logged and treated as handled, never crash.

Both onLoadFailed listeners in GlideLoadImpl log the failure by calling e.toString() on the GlideException and then return true so Glide does not pass the failure on to the ImageView target. The parameter is annotated @Nullable, so Glide is allowed to call the callback with a null exception, probably for cases like a null model. When that happens, toString() dereferences null and throws inside the callback. The listener is supposed to absorb the error, and instead it turns a recoverable load failure into a crash.

I'll switch both log calls to String.valueOf(e). It prints "null" for a missing exception and is otherwise identical to toString(). An explicit null check would also work, but it adds a branch for no gain. The return value stays true in both places. A test should trigger onLoadFailed with a null exception and check that nothing throws and that true is returned.